While a plugin fragment activity is in the foreground, push notification taps and task prompts are ignored. This covers the push message broadcast, "task complete" and "go to task". The user taps a notification or earns a task reward and nothing happens on that screen. Plugin fragment screens should react to these broadcasts the same way other screens in the app do, so a push tap always leads somewhere.

DLBasePluginFragmentActivity currently sets up the plugin manager and tells the host interface about create and destroy. It never listens for push or task broadcasts, so the three actions "garneRio.PushMessage", "garneRio.EduYunClient.Action.TaskComplete" and "garneRio.EduYunClient.Action.GoTask" go unheard while one of these activities is on top. The project already has PushInfoReceiver in com.support.push, built with an activity. The simplest fix is to reuse it rather than write new handling. I'll hold one instance as a final field, bound to this activity. I'll register it in onCreate with an IntentFilter covering all three actions and unregister it in onDestroy next to activityDestroy. Registering in onCreate rather than onResume keeps the create/destroy pairing simple. What the receiver does when the activity is in the background is still worth a look.

unregisterReceiver throws if the receiver was never registered. The pair has to stay symmetric, and registration has to happen unconditionally after super.onCreate. A test should broadcast each of the three actions while a plugin fragment activity is running and check that the receiver's expected navigation happens. It should also check that destroying the activity leaves no leaked receiver.